The protocol dialog misbehaves in several ways. If it is opened without a page address, its agree and close buttons do nothing: the player cannot accept or dismiss it, and the button labels are not applied. Links inside the shown page are sorted by the dialog's own address rather than the link's, so non-web links are not handed to another app when the page itself is a web page. Links handed out get a malformed query when they already carry one. A link that no installed app can open crashes the game. The dialog should stay usable and never crash.

Right now almost everything in the dialog's setup lives inside one block that probably runs only when there is a page to show. That block configures the WebView and its client and calls loadUrl(mUrl). It also hides or labels mAgreeButton and mCancelButton from mAgreeMsg and mCloseMsg, and it attaches the click listeners for agree, cancel and mBackImv. When the dialog is built with an empty address, none of that runs. The buttons keep their layout defaults, and clicking them neither calls the OnCloseListener nor dismisses the dialog. For a consent dialog that is a dead end for the player.

The fix is to end the page-only block right after loadUrl and move the button text, visibility and all three listeners out to the method body so they always run. I prefer this to duplicating the button wiring in an else branch, because the button behaviour does not depend on the page at all. The back button's listener reads mWebView.canGoBack(). My working assumption is that mWebView is bound even when no page is loaded, since it is a view field, but I still need to check where it is assigned before relying on that. If it is always bound, canGoBack is false with nothing loaded and the back button falls through to onClose and dismiss, which is what I want.

In shouldOverrideUrlLoading the test is mUrl.startsWith("http"), so the scheme of the dialog's own page decides the fate of every clicked link. When the protocol page is served over http, a tel:, mailto: or app-scheme link goes down the in-WebView branch instead of being handed to the system. Checking url, the link actually being loaded, is clearly what the comment above it means: only http or https links stay in the current view.

For links that do leave, the intent URI is built as url plus "?appid=...", which produces two question marks whenever the link already has a query. I will pick "&" when the url contains "?" and "?" otherwise. That is simple and covers the usual case. A fragment after the query would still end up with the parameters in the wrong place, but I will accept that for now. The startActivity call also throws ActivityNotFoundException when no app handles the scheme, and inside a WebView callback that takes the whole game down. I will catch it and log it, and still return true so the WebView does not try to render the unknown scheme itself. LnWebViewDialog has the same unguarded startActivity in its non-http path, so it gets the same guard so both dialogs behave alike.

Edge cases: an empty mAgreeMsg or mCloseMsg should still hide its button even with no page, and that now holds because the checks run unconditionally. A null url reaching shouldOverrideUrlLoading is unlikely, since WebView passes the target URL, so I will not add a null check there.

A test should build the dialog on a plain Robolectric Activity with an empty address and labels for both buttons, show it, and click the agree view found by its resource id. It should then assert that onAgree fired and that the dialog is no longer showing. That pins down the regression directly. It would also be worth covering the cancel path the same way, and checking that a link which already has a query gets "&" appended, if the intent it fires can be captured.